On the NVR motion detection settings screen, the back button, the sensitivity row, the schedule row and the detection-area row do not behave correctly. The click wiring targets views that the screen's click handler does not act on, so taps on these controls probably do nothing, or the screen fails as it opens. Each of these four controls should react to a tap: back closes the screen, area and sensitivity open their settings, and schedule opens scheduling.

The view binding for NVRMotionDetectionSetingActivity looks up four views with Utils.findRequiredView and gives each one a DebouncingOnClickListener that calls target.onClick. The ids it uses are bt_enter, bt_exit, tv_schedule_time_layout and ly_detect_area. The activity's onClick switches on v.getId(), and I am moving its cases from ajj_navigate_return, tv_detection_area, tv_detection_sensitivity and tv_schedule_time to btn_navigate_left, ly_specify_detect_area, item_sensitivity and rl_schedule. Once that happens, the ids wired here match no case, so the taps fall through and do nothing. If the layout lacks one of those views, the required lookup probably throws while binding. The binding and the handler have to name the same views.

I am not adding fields or inventing new wiring. I only point each existing lookup at the id the handler expects: bt_enter becomes btn_navigate_left, bt_exit becomes item_sensitivity, tv_schedule_time_layout becomes rl_schedule, and ly_detect_area becomes ly_specify_detect_area. The private fields with unclear numeric names, such as view2131362069, stay as they are, because unbind needs them to clear the listeners. These views still have no field on the activity, so the comment above them has to list the new ids. The same kind of mismatch is being fixed in the IODetection and night-vision bindings, and other screens may still need a look.

The layout has to contain all four new ids, or findRequiredView will fail. A test should inflate the screen and check that binding succeeds. It should then tap each view in turn: back finishes the activity, the area row opens NVRAlarmAreaSettingActivity, and the sensitivity row opens NVRSesitivityActivity. The schedule row should reach its branch. The area, sensitivity and schedule branches should do nothing when there is no motion detection config.